The image picker crashes while loading the gallery when MediaStore returns an image row with no file path. It also leaks the query cursor if anything throws partway through. The picker should skip such entries, show the rest, and always release the cursor.

Right now the picker queries MediaStore.Images.Media ordered by DATE_ADDED, loops over the rows, and reads the DATA column into absolutePathOfImage[i]. It passes that value straight to Log.i and wraps it in an ImagePickerModel. When DATA is null, which probably happens for pending or non-file-backed media, Log.i throws and the loop dies. cursor.close() is only reached if nothing throws, so any failure in the loop leaks the cursor. I'll skip null paths with a continue before logging or adding the model, and wrap the loop in try/finally so close always runs.

I'm deliberately not moving the null handling into ImagePickerModel or the adapter. The crash happens at Log.i, before the model is even built. The reverse and onNext calls after the loop stay as they are, so the emitted list just has fewer entries. A test should feed a cursor containing a null DATA row and check two things: the other paths come out in reversed order, and the cursor is closed even when the loop throws.